In VpnStepContinuation, the branch that builds the probe config keeps the chosen server credential in a local called `str`, and its comment refers to that name. A reader has to follow the loop to learn what `str` holds before it reaches `ProbeConfig`. I want the local to have a descriptive name, with the comment updated to match, so the code reads clearly. Behaviour must not change.

The branch reads the transport factory config from the bundle with gson and starts a local `str` at the empty string. If `credentialsInfo` is non-null, it loops over `getServers()`, and each entry whose `getCredential()` is non-null overwrites `str`, so the last such entry wins. The value is then passed as the third argument to the `ProbeConfig` constructor, together with host, port, descriptor name and a map holding `probe_user`. The only problem is the name. `str` says nothing, and the comment inside the loop has to say "overwrites str" to explain it. I'm renaming it to `credential`, since that is exactly what it holds and it matches `entry.getCredential()`. I'm rewording the comment so it names `credential` instead of `str`. The same kind of rename is going on in nearby classes such as TransportEnsurer, where `str` becomes `name`.

The semantics must stay the same. The initial value is still "", null credentials are still skipped, the last non-null credential still wins, and the value still goes in the same argument position to `ProbeConfig`. The rename is local to this method, so there are no other references to update. A test can check that with several servers the last non-null credential reaches `ProbeConfig`, that with no credentials (or null `credentialsInfo`) it stays the empty string, and that host, port and user are unchanged.